In BillingSummaryApiProxyHelper, three confirm-payment methods name their encrypted request argument `object`. The name says nothing about what the value is and reads like the Java type. Give it a descriptive name, without changing any signature type or behaviour, so the interface reads consistently with the related helper interfaces.

Right now getConfirmPaymentTrans, getConfirmPaymentSummary and getConfirmPaymentSbiRequest each take a Context and an Encrypt_Data_Req_model called `object`. That name is a poor fit for an encrypted request body and is easy to confuse with the type. Renaming it to `requestModel` makes the role obvious. The same cleanup is going into sibling interfaces: `encrption` becomes `data` in the TopNews helpers, and `requireContext` becomes `context` in the Aadhaar helper. In Java, parameter names are not part of the binary contract, so callers don't care.

Types, return values and method order all stay the same. The implementing classes can keep their own parameter names. It would still be worth a look at whether they should match, along with any Javadoc or @param tags that mention `object`. Nothing changes at runtime. A compile across the project is the real check, and no behavioural test is needed.